In a private chat room, when the other person sends a message while the chat is open, the "read" indicator on my own earlier messages is wiped instead of updated. Someone who replies has obviously seen everything before their reply, so my messages should show as read up to that point. The incoming-message handler also still calls older names on the chat room view model, adapter and event, while the surrounding handlers already match the chat by its id info. It should use the same current API, with unchanged vibration, mark-as-read and auto-scroll behaviour.

Today the consumer matches the event to the open room with viewModel.chatInfo.chatId. For action 0 it decides on vibration and, when the event's shouldNotify flag is set, the app is in the foreground and isChatShowing() holds, calls markChatRead(). It computes auto-scroll from chatLayoutManager.findLastVisibleItemPosition() against getChatAdapter().getLastRealChatPosition(). For a private chat with a message from the other user it calls updateReadState(0L), which the comment describes as resetting the read state. That reset is the bug: a reply from the other side is evidence that they have read my messages, not a reason to clear the indicator.

The fix is to tell the adapter the other user's latest read message is the one just received, through updateFellowLatestReadMessageId with chat.messageIdServer. That id is nullable, so I pass "" when it is missing. Pushing a concrete message id fits the chat adapter, which tracks the fellow's read position per message, better than passing a timestamp-like 0L. It also means the read mark moves forward with each reply rather than flickering off.

The rest is alignment with the reworked chat room API used by the sibling handlers. Those handlers now compare against viewModel.chatIdInfo.chatId, so this one should too. The event's notify flag is now fromMqtt. The foreground check becomes !AppForegroundTracker.isInBackground, the visibility check becomes isInChatRoomFragment(), and the read call becomes sendReadChatRequest(). lastRealChatPosition is a property now, in both the should-scroll test and the scroll-distance calculation. I keep the shape of the conditions: private chats vibrate when visible, group chats only when fromMqtt, visible and not muted. The read request still needs all three conditions. I should probably check that isInChatRoomFragment() means the same as isChatShowing() did, because a looser check would send read requests too eagerly.

A test should send a private-chat event from the other user and assert the adapter's fellow read id equals that message's server id, and is "" when it is null. It should also show that the user's own messages and group messages leave the read id alone. Vibration and read-request behaviour should be pinned to fromMqtt, background state and fragment visibility. Scrolling should still depend on whether the last visible row has reached lastRealChatPosition.